In MovieActivity, the dispatch in eventSuccess compares a tag's hash code against a magic number and then a sentinel char before it acts on a "list" reply. Elsewhere there is a throwaway allocation and an unused local. This is hard to read and maintain. It should become plain, readable code that behaves exactly as before: only "list" replies get rendered.

Right now eventSuccess computes tag.hashCode(), checks it against 3322014, confirms with tag.equals("list"), sets a char to 0, and then switches on that char to call renderResponse. Any other tag leaves the char at 65535 and falls through. A string switch on tag with a single "list" case does the same thing, because Java's string switch does the hash-and-equals work itself. One difference needs checking: the current code lets a null tag throw from hashCode, and a string switch also throws on null, so that stays the same. I prefer the string switch over an if/equals here because it keeps the shape callers may extend with more tags.

In updateContent, PlayBtnObject is given a new ValueObjectBase and then immediately overwritten with d. That first assignment is dead and goes. In loadApiData, labelStr from dataObj.getFlag() is never read, so I drop it. getFlag probably has no side effects, but that is worth a look. A test should confirm that "list" triggers rendering and other tags do nothing.